The HDMI audio route check in DispatchRunnable casts the detector's stored capabilities to an opaque type named e1.d_2. Readers cannot tell what that value is. The Media3 types should be referred to by their real names, so the routing code reads clearly and stays consistent with the player code that builds these objects.

When the routed audio device changes, DispatchRunnable's dispatch records the new device on hdmiAudioDetector. It then takes the detector's context and casts capabilities to e1.d_2 before reading the current entries and falling back to AudioRouteHelper.DEFAULT_ENTRIES. The player controller builds its audio attributes as AudioAttributes(3), so this cast is probably to Media3's AudioAttributes. The detector likely stores it as an untyped field, which is why a cast is needed at all. I will import androidx.media3.common.AudioAttributes and cast to that name. The logic stays the same.

I am keeping the cast rather than making the field typed. Changing the detector's field type would ripple into other code I have not checked yet. The same renaming runs through the player controller, HdrSafeVideoRenderer and AudioEventLogger, so the types must resolve identically everywhere. A build is the main check. A route-change test is also worth having: the detector should record the new routed device and should not throw on the cast.